Table rows built with a font color come out with the wrong color: the text stays black because the row's font color ends up applied to the cell shading rather than the text. Row and column styling also has no way to underline text. Row font colors need to color the cell text, and rows and columns need an underline option, so generated tables look as specified.

When ReplaceTable builds each cell, a non-null linha.getFontColor() currently goes to cell.getCellFormat().getShading().setForegroundPatternColor. That sets a shading pattern color, not the text color, so the run stays black. The column branch applies its font color to the run, and that is the behavior the row needs too. So the row branch should call texto.getFont().setColor instead. Because the column checks come after the row checks, a column color still overrides the row color. A column whose font color is null leaves the row color in place.

For underline I follow the existing bold and italic pattern. I check linha.isUnderline() and coluna.isUnderline() and set Underline.SINGLE on texto's font. This means LineAspose and ColumnAspose need an underline flag with a withUnderline builder, probably in their shared base. The test should build the table against a Document it keeps. It should check that "7" picks up the row's blue even though its column color is null. It should also check that header runs and the column-underlined "Caneta" run are SINGLE while "7" stays NONE.